In the menu's member management, a user with the "admin" role can give another member any right, including ones she does not hold herself. An admin who may only manage members can switch on "Beiträge veröffentlichen" for a member, and it is stored as granted. Only founders should be able to grant freely; everyone else should only pass on rights they have. Also, failures while loading or joining a church go unreported. After leaving a church or signing out, the old member list and church remain visible.

When member permissions are saved, `isFounder` is true for the roles "founder", "gründer" and "admin". For those roles `securePermissions` takes each requested value as sent. For every other role a true value is kept only if the current user holds that permission herself. Because "admin" is in that list, an admin who only has canManageMembers can grant canPostNews. I take "admin" out of the list so admins go through the same intersection as other member managers. The comment above it also needs to say that admins are included. I don't add a separate admin branch: the existing rule already expresses "grant only what you hold", and founders remain the only unrestricted case.

While I'm in this view model, I also handle the two catch blocks around loading churches and joining a church. They only call printStackTrace, so the user never sees why nothing happened. I set `_error.value = e.message` there so the failure reaches the UI the same way other errors probably do. I still need to check that the screen actually shows `_error` for these calls.

Leaving a church clears the church id, the current church and the name, but `membersListener` stays attached and `_members` keeps the old list. Sign-out removes only the profile listener. So member snapshots from the previous church could keep arriving. In both paths I remove the members listener and empty `_members`. On sign-out I also null the listener and clear `_currentChurch`.

The test should sign in as an admin whose only custom permission is canManageMembers. She toggles "Beiträge veröffentlichen" for a plain member and saves. The test then asserts that the stored canPostNews is false.